The settings and reminder screens report analytics through a general event call and a page-view call that the tracker does not offer, and some of them pass an event name that may be null. The app should compile and send these events unchanged.

The tracker already has the underlying calls, trackOptionalPair and trackOptionalSecond, but the settings screen and the reminder screen use their own names for them. There is already a precedent for this: trackOptionalSecondValue is a thin alias that exists only because the pages call it that. So I add two more one-line forwarders rather than rewriting every call site. trackEvent takes two optional nullable strings and passes them to trackOptionalPair in the same order. trackPageView takes a single page and calls trackOptionalSecond with only that argument. That relies on trackOptionalSecond having a default for its second parameter, which I still need to confirm.

trackStringWithOptional now accepts a nullable eventName, because some callers hold a String? there. The value goes straight into the JSONObject inside the existing try block, so a null should not crash. The payload probably just lacks that field.

A test should check three things: trackEvent forwards both values in order, trackPageView sends the page with no second value, and a null eventName does not throw.